Column setup code across the app types its horizontal alignment locals with the unclear `b0.h_2` type. The `b0.c_2.y` and `b0.c_2.z` values are actually Compose horizontal alignments. The local variables should be typed as `androidx.compose.ui.Alignment.Horizontal`, so the code says what these values are and is consistent from file to file.

In this file, two Column-style layouts each take a horizontal alignment before passing it to `l_2.a` along with a vertical arrangement. The header column uses `b0.c_2.z` and the info column uses `b0.c_2.y`. Both locals are declared as `b0.h_2`. That name is unclear, and it hides the fact that they are horizontal alignments. The vertical arrangement beside them is already typed as `Arrangement.Vertical`, so the pairing reads unevenly. I am retyping `headerAlignment` and `columnAlignment` as `androidx.compose.ui.Alignment.Horizontal`. I use the fully qualified name to match how this file already refers to `Arrangement.Vertical` and to avoid adding an import. The same swap is needed in the other layout files that declare these alignment locals. Where a file imports `b0.h_2` only for this purpose, that import has to be replaced.

Leaving the type as-is, or using `var`-style inference, would not make the code any clearer. The assignments stay valid only if `b0.c_2.y` and `b0.c_2.z` are assignable to `Alignment.Horizontal`, and `l_2.a` must accept that type. I still need to check both of these. Runtime behaviour should not change. A compile check is the real test, and an optional UI snapshot of the playlist header can confirm that alignment is unchanged.